The helpers that pull query parameters out of a reading-book URL have names that do not say what they do. The public one is called fillOutDir even though it returns a parameter's value, such as the isbn or page, and has nothing to do with directories. Its private helper, fillOutWords, actually finds the first segment that contains a keyword. Callers and future maintainers misread these helpers. I want them renamed to describe their real behaviour, with no change in results.

At present fillOutDir(splits, keyword) works in two passes. It first calls fillOutWords to get the first element of splits that contains the keyword. Then it splits that element on "&", runs fillOutWords again on the pieces, and strips the keyword. When nothing matches it returns an empty string. The result is a parameter value, for example "123" for "isbn=", not a directory. fillOutWords does no "filling out" at all. It searches, using contains rather than a prefix test, and the first match wins. The names are the only problem. The logic is correct for what callers need, so I am keeping it exactly as it is.

I'll rename fillOutDir to getParamValue and fillOutWords to findSegment, and call the local isbnOrg "segment", since it holds any keyword's segment, not only the isbn. The javadoc already describes a value lookup, so it stays. getReadingBookContentName and getReadingBookDir both call the public method and need updating. ReadingActivity calls it too when it derives bookName. I'll still search the project for any other caller of fillOutDir, because a public rename breaks anything I miss. The same cleanup also covers a few other vague names, such as ShakeHelper's regist/unregist and a page-size constant in StackRoomActivity, and those callers need updating as well.

Behaviour must not change, so a test should pin it down. "a?isbn=123&page=4" should give "a?123" for "isbn=" and "4" for "page=". A missing keyword should give an empty string. Content and directory paths built from these values should be identical before and after the rename.